The kit needs a payments client that can pick a user's default payment method, open the payment screen and handle retries for a given service. Today that screen's results can only be started and recognised from inside the base pay helper. The client has to launch the same payment flows, and the helper has to recognise their results when they come back.

Right now BasePaymentHelperImpl keeps REQUEST_CODE_MAKE_PAYMENT (902) and REQUEST_CODE_MAKE_PAYMENT_V2 (903) private in its companion object. REQUEST_CODE_RETRY_PAYMENT and REQUEST_CODE_VERIFY_PHONE are already public. The companion's comment says handleActivityResult dispatches on these values and that each code must stay distinct. The new PaymentSDKClient builds the payment-screen intent itself. For the result to reach the helper's existing branch, it has to start that screen with exactly the codes handleActivityResult expects. It cannot do that while they are private.

Copying 902 and 903 into the client would let the two drift apart, and the dispatch would then break silently. I'd rather drop private on just those two constants, which matches how the retry code is already exposed. REQUEST_CODE_MAKE_ELIGIBLE_FOR_PAYMENT stays private because the client does not need it. The values must not change. A test should check that a result coming back with the client's request code is routed through handleActivityResult to the make-payment callback. It should also check that all the request codes stay distinct.